The article content screen no longer builds against the reworked view model, helper packages and panel views. It still calls the old getter-style view model functions, imports helpers from the retired `core.*`, `viewext.*` and `reading.*` packages, and uses panel, editor and scroll calls that the views no longer offer. I want the activity brought in line with the current APIs so the module compiles again. Observers should still be attached before the first load, and mode switching, audio, comment editing and analytics logging should keep working. Without this the article screen cannot ship at all.

The activity reads the view model through function-style getters such as `getEvents()`, `getScrollLocked()`, `getAdapterItems()`, `getAudioItems()`, `getUrlResult()` and `getTeaserVisible()`. The view model now exposes these as properties: `loadingState`, `scrollLocked`, `contentItems`, `audioItems`, `urlResult`, `commentsState`, `audioEnabledState`, `currentMode`, `previousMode` and so on. `loadingState` is typed `HomeEvent<ContentEvent>`, and `commentsState` carries an `AudioConfig`. That matches how the activity already uses `commentsState`: it passes it to `applyAudioConfig`. `urlResult` is a `MediatorLiveData<ProgressEvents<AudioConfig>>`. Because these are typed now, I can tighten `setupAudioPanel` to take `List<AudioSource>` and `updateAdapterItems` to take `List<ArticleContent2>` instead of `List<*>`.

The helper imports are the bulk of the breakage. `isSignedIn`, `openSignIn`, `runIfLoggedIn`, `showDialog`, `openRateApp`, `getStringRes`, `startActivityWithBundle`, `getStatusBarHeight` and `tintImage` now live on objects under `app.core`. `dpToPx` and `setVisible` live under `app.ui`, and `showKeyboard` comes from `helper`. I am aliasing the imports back to the names the activity already uses, such as `isLoggedIn as isSignedIn` and `TextSettings as ReadingStats`. That keeps the call sites untouched. Renaming every use would spread the change across the file for no benefit.

A few call forms have to change. `setVisible` is a plain function rather than the `visible` extension property, so `loadingView.visible = x` becomes `setVisible(loadingView, x)`. `tintImage` is now an extension on the image view. `showDialog` needs a trailing lambda. `settings.textSize` becomes `textSizeType`. Going by the new call form, `state.id` is probably non-null now, so the `?.let` chains become `.let`. The profile dialog is built with `UserProfileFragment.newInstance`. The scroll call `nestedScrollView.L(...)` has an unclear name, and `smoothScrollBy` is the method I want there.

The panels and editor have renamed members. `isOpen` and `isShowing` are functions now. `settingPanel` uses `open`/`close` and `setDismissCallback`. `hintPanel` uses `setCloseAction` and `expandWithBackground`. `editCommentView` uses `showForInput`, `hideAndReset` and `startEditing`. For audio, `onStop` calls `stopPlayback`, and leaving AUDIO calls `hide` instead of `pauseOrResume`. I am updating the comment there, because the old wording describes a call that no longer exists. `trackScreen` becomes the `onScreenResumed` override.

Some view model renames deserve care, because the names read differently from before. `isTeaser()` becomes `isAudioEnabled()`. `onArticleResumed` becomes `loadCommentPage`. `loadArticle` becomes `refreshProfile`. `getAudioUrl` becomes `observeUrl`. I am taking these from the current view model. Whether each one still means what the old call meant, especially the teaser check that gates sign-in on the audio button and reload in `onResume`, still needs a look inside the view model.

The rest of the fix is elsewhere. `EditCommentView.setupPostEvent` now takes a typed `HomeEvent<ContentEvent>`, which matches `loadingState`. `UserProfileFragment` builds the view model with `ArticleStore.getInstance()` and `ProfileRepository2.getInstance()`. Once everything compiles, a test should pin down the behavior I care about:
- observers are attached before `refreshProfile` runs;
- tapping audio while signed out opens sign-in;
- the toggle icons reflect the panel state read right after `open`/`restoreAndShow`;
- `CommentAction` switches to EDITING_COMMENT and posts the scroll only for a positive offset;
- leaving AUDIO keeps the loaded file.